The preview screen's share action sends the screenshot as a file:// link, and Android only passes such a link on for apps that target SDK 23 or lower. The tests should catch it if the target SDK is raised and sharing silently breaks.

PreviewTest already taps share and checks that the outgoing intent is ACTION_SEND. It also checks that the EXTRA_STREAM Uri's path points to a non-empty file. It never checks what kind of Uri that is. The screenshot is shared through a raw file path. On Android N and later, an app that targets N or above hits an exception when it exposes a file:// Uri. So if someone raises targetSdkVersion, sharing breaks, and this test probably still passes under Robolectric.

The cheapest guard is two extra assertions in the same test. The first says the Uri scheme is "file". The second says the application info's targetSdkVersion, read through the `spam` context, is below Build.VERSION_CODES.N. I need the Build import for that. The other route would be to move to a content Uri through a provider, but that is a real behaviour change and not what this test is for. A short comment explains why the two assertions go together, so that a failure tells whoever bumps the SDK what has to move with it.